The data generator writes nothing for the racing part of the game. Its race section is empty, so there are no environments, cars, car and road meshes, textures, track pieces, levels or campaign files. The race screens and loaders have nothing to read and cannot be exercised. I want the generator to produce a small but complete race data set: a few environments and cars, two closed-loop tracks, and a campaign with stages and items. Every file must match the byte layout the loaders read, including the extra header and tile bytes they now consume.

Today `Race.write()` has an empty body. The generator's other sections call `MakeData.put` and `MakeData.image` to place bytes and images, but nothing race-related gets written. Any path that opens `/cars/...`, `/levels/...`, `/back/...` or `/campaign/...` fails at once. The fix is to build every file by hand with a `DataOutputStream`, following each reader's field order exactly. Real assets are not an option here, and the values only need to be plausible. Short names go through a small `str` helper: a length byte followed by the characters.

The layouts have to follow the readers as they now stand. Level tiles are stored row by row, h rows of w columns. Each tile starts with a flag byte. When bit 0 is set, a terrain or list byte follows, and then a rotation byte, which the money-counting pass in `GameScreen3` now reads as well. I build levels with a `loop(w, h, sx, sy)` generator instead of writing two grids out by hand. It places a ring of straights with corners at the four corners, leaves the interior empty, and writes the start tile twice. After that come four waypoints, one on each side, in clockwise order from the right side. This way the two levels differ in size without any duplicated byte tables.

Rotation is where mistakes are most likely. Straights run along sides 1 and 3, and the corner joins sides 0 and 1. So tiles on the top and bottom rows get rotation 1 and side tiles get 0. The corners get 1 at top-left, 2 at top-right, 3 at bottom-right and 0 at bottom-left. Waypoints sit at (w-1,1), (w/2,h-1), (0,h/2) and (1,0), and each must land on a road tile of the ring. The ring writes list ids 1 and 4. Whether a list file maps those ids to `/tiles/s` and `/tiles/c` still needs a look.

The campaign comes in two files. `campaign.000` holds the stages, the car list, one event and the items. Each item stores its byte offset into `campaign.001`, where that item's race header lives, and the offset is simply the record buffer's size before the header is appended. The headers differ in length by item type, with five, six and eight bytes. Each one must match exactly what the matching loader consumes. `LevelLoader` now reads five bytes: message, difficulty, level flag, a car byte and opponent level. `LevelLoader2` reads six, with the level flag inserted after difficulty. The eight-byte headers probably end in a two-byte target value. A wrong length for a type would only show as misread fields in the next read, so I am pairing each header with its item type carefully.

The smaller files follow the same principle. Each environment's `.bck` holds a sky picture name, an int, three colours, a variant byte and two scale ints. The sky colour is shifted per index so the five environments are distinguishable. Each car has three mesh and texture names, a display name, four stat bytes, a gearbox byte, and 19 tuning shorts stored as value·100+1000. Each mesh has ten header strings, with scale and bias written as text, then vertices of five bytes each, then one strip of four indices. The texture names referenced by the meshes, tiles and track packs also get flat-colour images.

A test should load every generated file through the real loaders and check that each read ends exactly at the end of its data, or at the next item's offset. It should check that the money pass over both levels stays aligned and yields the expected count. It should also check that the ring's exits connect around the whole loop and that each waypoint falls on a road tile.